The Hawkins icon objects still use the older long member names (iconName, smallIcon, standardIcon, largeIcon, jumboIcon) and refer to the brand category through HawkinsIcon.set. The HawkinsIcon interface now expects shorter names and a renamed category holder, so these icon definitions need to match it again and compile.

The rocketship icon object implements HawkinsIcon by overriding iconName with "rocketship" and four drawable properties, from smallIcon up to jumboIcon. Each one points at the matching ic_hawkins_rocketship_* resource. Its init block touches HawkinsIcon.set.Brand and does nothing with the result. The interface now calls these members name, small, standard, large and jumbo, and the category holder is IconSet instead of set. With the old names the overrides no longer line up with the interface. I rename them here and leave the values exactly as they are. The string stays "rocketship" and each size keeps its drawable.

Every icon object that implements HawkinsIcon needs the same rename, including play, mantis, rotate-x and document-mb. I also still need to check whether any callers read the old property names or HawkinsIcon.set and update them. The kdoc on some siblings still says iconName, so those comments should change too. A test should check that each icon still reports the same name and the same four drawable IDs through the new properties.